In the leather balance (saldo couro) expediente report, rows without a product code, or without a supplier code when grouping by supplier, are scattered among the coded rows. They should sort after every row that has a code, and still keep their relative order.

The comparator in SaldoCouroLoteExpedienteReportService looks at filter.getTipoQuebraProdutoFornecedor(). For PRODUTO it compares getCdProduto(). For FORNECEDOR it compares getCdFornecedor(). It only compares when both codes are non-null, and otherwise returns 0. A null-coded row therefore counts as "equal" to every coded row. That breaks transitivity: A < B, but both equal a null row N. The stable sort then leaves null rows wherever they happened to be, so they split the groups, and the sort could even throw a comparison-contract exception.

I'll make a null code rank greater than any non-null code. When only o1 has a code the comparator returns -1, and when only o2 has one it returns 1. Two nulls still return 0, so stability keeps their original order. I'm writing the branches out rather than pulling in a null-ordering helper, to stay in the existing style. Both break types need the same handling, and the comment above the PRODUTO branch has to describe the new ordering.

A test should mix null and non-null codes for each break type. It should check that the coded rows come first in ascending order and the null rows follow in their input order.